Callers that save a web client request through the client-session saver get back only the request they passed in. They have no access to the client session that was found or created, or to what the repository stored. The saver should return the saved client session so callers can use the current session state directly.

Today ClientSessionSavingClientRequestSaver is a Saver<WebClientRequest, WebClientRequest>. It looks up an existing ClientSession for the request's HTTP session, or creates a new one. It appends the request as an event, calls clientSessionRepository.save, and then discards the result and returns the same request. A caller that wants the session it just recorded has to look it up again, and any instance the repository hands back from save is lost. The fix is to change the output type parameter to ClientSession and return whatever clientSessionRepository.save gives back. I return that value rather than the local currentSession, so the caller gets what the repository stored.

Changing the generic signature breaks every place that holds this saver typed as Saver<WebClientRequest, WebClientRequest>. The wiring in WebConfig and any filters or resolvers that call it need a look and probably a type update. I also need to check that each ClientSessionRepository implementation's save returns a usable session, which probably includes the combined and in-memory ones. A test should pin down two things: the returned session is what the repository's save returned, and it contains the request as an added event.